The storekeeper tree's fade-in/fade-out animations and its analytics event posting are written with unclear one-letter calls into the tween library and the event bus, for example `Timeline.o()`, `Tween.a(...)`, `.d(...)`, `g.c_3` and `EventBus.a().c(...)`. Nobody can tell from reading them what each call does, and they are hard to check against the libraries' documented interfaces. The code should use the libraries' readable public calls instead, with the same behaviour: the same fades, easing and timings, the hide callback running once, and the same events posted.

Here is what the tree actor does today. When it shows, it loops over the group's children and builds a sequence for each one. The sequence sets tween type 4 to 0, opens a block, tweens type 4 to 1 over 0.25 seconds with the `g.c_3` easing, closes the block, and starts on `Assets.getTweenManager()`. Hiding mirrors this: each child goes from 1 to 0. A callback guarded by `startActionFlag` hides the group, calls `ai.startAction()` and sets the flag. The flag is cleared before the loop, so only the first callback to arrive does the work. The VIP upgrade path posts an `EventGrabberEvent` and a `FabricEvent` through `EventBus.a().c(...)`. The level logging picks `MAX_STOREKEEPER_1_10` or `MAX_STOREKEEPER_11_20` by `number < 10`, and it also posts an `EventGrabberEvent` carrying the level and the building number plus one.

The trouble is that the names are unclear. On `Timeline`, a single `a(...)` does three jobs: it pushes a tween, registers a callback and starts on a manager. On `Tween`, `a(...)` means "set" with two arguments, "to" with three, and "ease" when it is given an equation. I can only work out the meaning from the shape of the arguments. So I map each call by its role: `o` becomes `createSequence`, `q` and `r` become `beginParallel` and `end`, `d` becomes `target`, and the easing becomes `ease`. The three `Timeline.a` roles become `push`, `setCallback` and `start`. On the bus, `EventBus.a()` becomes `getDefault()` and `c` becomes `post`. For `g.c_3` I use `TweenEquations.easeOutQuad`, and the import of `g` gives way to `TweenEquations`. The same constant appears elsewhere in the same role as `TweenEquations.c_3`, so the mapping should be consistent across files. I still need to confirm it is really a quadratic ease-out and not a different curve.

I could go further. The show and hide loops are nearly identical and could share one fade helper, or they could move to scene2d actions. Both options change structure and possibly timing. The aim here is readability with identical behaviour, so a strictly one-to-one rename is easier to review. Each call keeps its position and its arguments. The single-tween parallel block looks redundant, but I keep it, because removing it is a separate decision.

I need to watch the ordering of the callback. It must still be registered before `start`, and its body must stay exactly as it is, including the flag guard. The tween library probably fires the callback on completion by default. Because I only rename the call that registers it, the "first finished child wins" behaviour should carry over, and I should confirm that `setCallback` uses the same trigger as before. The `number < 10` threshold and the `+ 1` on the keeper number stay as they are.

The same calls appear in other places. `ActorBuildingTree` has the same fade pattern and the same `EventBus.a().c(...)` posting. `RateDialog` uses sequences without a parallel block. `LootBoxGenerator` already calls `getDefault()` but still uses `c`, kills tweens through `b(...)`, and uses `e_3`, which likely means `easeInCubic`. These need the same treatment in the same pass, so that no file is left on the old names. I still need to look at the remaining callers across the project.

Tests should check the following. After showing and advancing the manager by 0.25 seconds, every child's type 4 value should go from 0 to 1. When hiding with several children, the group should become invisible and `startAction` should run exactly once. A paid VIP upgrade should deliver both events to a bus subscriber with the strings "unlock_content"/"upgrade_storekeeper" and "VipCash_use"/"use". Level logging should choose the 1–10 group when `number` is 9 and the 11–20 group when it is 10.